The character counters on the edit-profile screen take their colours from hard-coded numeric resource IDs. These break or point at the wrong colour whenever resources are regenerated. Normally both counters should use the hint colour, and on an input error both should turn the common red.

Right now, when `noInputError` holds, `maxTextColor` and `countTextColor` both come from the literal 2131100066. On error, `maxText` uses 2131100213 and `countText` uses 2131100174. Nothing ties those integers to a named colour. If the generated R values shift, the binding quietly paints the wrong colour, and a reader cannot tell which colour each number means. The error case is also split across two different IDs, so the two counters can disagree when they should both signal the same error.

I'll reference `fm.qingting.live.R.color.hint` and `R.color.common_red` directly and keep the `getColorFromResource` calls and the ternary structure as they are. This fixes the mapping at compile time and makes both error colours red. The nearby comment saying each counter takes its own colour on error no longer fits and needs a look. I should also check whether other bindings use the same raw colour literals. A test should pin both counters to hint with no error and to common_red with an error.